The bitmap rotation method in PictureTrimActivity is misspelled as "Roate90", and so is its mention in a nearby comment. Similar typos exist in identifiers elsewhere in the app. They make the code harder to search and read. The method should be spelled Rotate90 everywhere, with no change in behaviour.

PictureTrimActivity has a public method named Roate90 that returns a rotated copy of a bitmap. It is called in two places. One is the Motorola branch that decodes the preview image. The other is the rotate button's onClick handler, where a comment says the old bitmap is recycled only after Roate90 has finished reading it. The name is a plain spelling slip. Anyone searching for "Rotate" misses it. I am renaming the declaration, both call sites and the comment together, so the comment still names the right method. The same cleanup also fixes showGallary, submitMaycardinfo, MapTapListner, FileListAdatper and addPonits in other activities.

A rename is the simplest fix. Keeping the old name as a deprecated alias would leave the typo in the code for no gain. The method is public, though, so I still need to check the project for any other callers before dropping the old name. Behaviour does not change. The project compiling is the main check.